When the phone is turned while a new comment's box is open in the editor, there is no test showing that the words typed into it survive. The editor should keep itself over the turn: the box stays open with the same text, and tapping save posts the comment on the word it was made for, and it reaches the server. The existing test of losing the connection in page view on a turned phone must still cover a real remake of the activity. Without both tests, a regression in either behaviour would go unnoticed.

The existing lost-connection test opens "Notes" from the dashboard, builds the EditorActivity controller from the next started activity, and turns the phone with `phone.configurationChange().visible()`. Its comment says this is how Android turns an activity that does not declare the change: the activity is made again and its view model is kept. That holds only while the editor's manifest entry leaves orientation undeclared. Once the entry declares the turn, Robolectric's `configurationChange()` no longer remakes the activity. It hands the new configuration to `onConfigurationChanged` on the same instance. The test would then stop exercising the remake it was written for, and it could pass for the wrong reason.

So that test should ask for the remake directly with `recreate()`, in both places where it turns the phone, to "+land" and back to "+port". The qualifier changes and the `AppHost.settle(500)` after each turn stay as they are. I also drop `.visible()`, because `recreate()` brings the activity back through its lifecycle to the state it was in. The comment should now say why `recreate()` is used: the activity is rebuilt as Android rebuilds one for a change its manifest entry does not declare, while the declared turn goes through `configurationChange()` to `onConfigurationChanged`. The rest of the test keeps its checks: the offline "Uh oh" alert does not come back after the turn, page view opens on the device's copy, and the edit reaches the server once it is back.

The new scenario needs the same setup: the server's d1 "Notes" holding some text, signed in, opened from the dashboard, and the controller set up and loaded. The old test repeats this inline. Rather than copy it, I'll pull it into a small private helper that takes the text and returns the controller, and use it in both tests. It calls `loaded` inside, so the old test can pass `phone.get()` straight to `pageView`.

The new test starts with "Bird feeder refills". It taps the edit FAB and selects characters 5 to 11, "feeder", in the first `WriterEditText` under `body_layout`. It then taps `insComment`, waits for `comment_add_edittext`, and types "Buy suet". The settle pauses matter, because selection and the comment box arrive asynchronously. Next it sets "+land" and calls `configurationChange()`. This is exactly the path the declared turn takes, so the test checks that the same activity handles the turn in place. It does not stand in for a recreate, and it needs no `visible()` because the activity is never torn down.

The assertions have to pin down more than "nothing crashed". The comment field must still read "Buy suet" after the turn. Tapping `comment_add_save_text` must then post the comment, and I check that on the server rather than in the UI. I wait until d1's content has "feeder" wrapped in the `\u000E`/`\u000F` comment markers and its comments JSON contains "Buy suet". That confirms the comment is anchored on the word that was selected before the turn, not just stored somewhere.

Two edge cases stay open. If the selection is lost across the turn, the marker check fails, and it should. The wait is a polling wait, so a slow server round trip is tolerated. Whether `onConfigurationChanged` in EditorActivity relayouts anything that would drop the open box still needs a look. This test is what would catch it.